Error codes such as 401, 402, 1000, 2000 and 136 are written as bare numbers across presenters, activities, fragments, repositories and the error response class. Checks for the same meaning, like "is this an auth error", are copied in many places with literal values, so they are hard to read and easy to get wrong. The codes should be named once and used by name everywhere, with no change in behaviour.

In NotificationPresenter, hasAuthError treats a 401 or 402 on either pushes or surveySnippets as an auth error, and getError then reports it as 402. StartActivity, ShiftPresenter, BaseActivity and BaseFragment repeat the same 401/402 pair. BasePresenter falls back to 1000 when there is no HTTP response, and ErrorResponse.isNetworkError checks for that 1000. PushRepoImpl uses 2000 for a missing push, and ShiftDetailFragment sets 136 for a check-in location mismatch. I want one shared holder in the utils package, called ErrorCodes. It gets AUTH_ERROR for 402, AUTH_ERROR2 for 401, UNKNOWN_ERROR for 1000, DATA_NOT_FOUND for 2000 and a descriptive name for 136. Every call site should use these names instead of a literal.

I'm keeping the two auth constants separate and not folding them into a helper like isAuthError. That keeps each condition a plain rename and leaves the "report both as 402" rule where it already is, in each getError and in StartActivity. The values must stay exactly the same, because ErrorUtils probably maps these codes to messages and the server sends them. That mapping still needs a look to see whether it should use the names too. A test should check that getError still returns 402 when either source has 401. It should also check that isNetworkError is still true for 0, -1 and 1000.